The home screen's winners section never gets its data. Its source has nothing behind it, so it produces no winners, and the section only ever shows what the winners collector supplies by default. The section should show the server's recent winners. While the reactions-on-wins feature flag is on, it should also show the signed-in user's like reactions on those wins. While the flag is off, it should show no reactions. Without this, winners and the like feature are missing from home.

TalbeMexRepository already observes the user's stored reactions through reactionsFlow, keyed by the current user id or "guest", and so far it only implements TalbeMexUpdater. The winners section's source yields nothing because SearchDependencies.winners is a stub that returns emptyFlow(), and no dependency exposes reactions for a given set of wins. The fix is for the repository to also implement reactionsapi.TalbeMexRepositoryContract. Through it, a caller passes in the wins that were loaded with loadReactions, and the repository exposes a reactions flow narrowed to those wins. I keep the loaded win ids in a MutableStateFlow of a set and combine it with reactionsFlow. Each time either side changes, the stored reactions are filtered by winId. Each one is mapped to RecentWinnerModel.Reaction, with a reaction value above zero treated as a like. Using a state flow rather than passing the wins into every subscription means that loading a new batch re-filters the reactions without resubscribing to storage. Until the first load the set is empty, so no reactions come through.

Other code has to change with this. Koin must bind the single repository instance to both interfaces so the updater and the reader share one store. TalbeMexDeps has to be declared as well. SearchDependencies.winners then calls loadReactions and collects reactions while the flag is on, and the old empty-flow stub goes away. A test should check that a home with a winners section renders the winners. Probably it should also check that a stored like shows only for a win in the loaded set.